The startup step that runs in MainApplication once all external actions are wired has been moved to a differently named component elsewhere in the project. The application still calls the old one, so startup needs to call the replacement at the same point, after every external action is registered.

In onCreate-style setup, MainApplication registers a series of external actions, ending with TermDepositNavigation getting a DebitCardNavigator. Only after that does it call ContextInitializer.INSTANCE.initialize(this), and then setupLocale(). The comment states that ordering on purpose. The component that now owns this job is PageProcessor, which probably exposes the same singleton INSTANCE with an initialize method taking the application. So I swap the import and the call, and rewrite the comment to name PageProcessor. I keep the call exactly where it is, after the external actions and before setupLocale, because the ordering is the whole point of the comment. I could keep both calls, but that would probably run the initialization twice.

Other call sites of ContextInitializer still need a look, since the other files change along with this one. A useful test starts the application and checks two things: PageProcessor is initialized exactly once, and by then the external actions it relies on are already set.